Loading the driver master list fails as soon as any driver has no first or last name stored, so the whole list cannot be loaded. Each load also leaves its database connection open. The list should load with blank names in place of missing ones, and the connection should be released afterwards.

The driver loader gets a connection from ConnectionClass and runs Sp_drd_Get_Ms_Driver. For each row it copies Drv_Id, Drv_FistName and Drv_LastName into a map and adds the map to vMlMsDriver. rs.getString returns null for a NULL column. Assigning that to valueCek, which is probably declared as a non-null String, fails Kotlin's platform-type null check. The exception then skips the rest of the rows. The connection is never closed on either the success or the failure path. The same open-connection pattern runs through Ms_Vehicle, Ms_User and Tr_acc_co_kp_plan, and I am applying the same fix there.

For the connection, I will run the non-null branch inside con.use. That closes the connection on normal exit and when an exception is thrown, and the exception still reaches the existing try/catch. The statement and result set should probably be released along with the connection. For the names, I will default a null value to an empty string and keep the map types non-null. That is better than loosening the map's types, because every consumer would then need to handle null. Drv_Id stays as it is, since it is the key. A test should give a row with a NULL last name and check that it appears in vMlMsDriver with "". It should also check that the connection is closed after both a successful load and a failing one.